Three helpers in our Utility class give wrong results on ordinary input. Cloning a Vector silently drops any non-null element that is not a VectorClone. Comparing two Hashtables fails for equal tables whose keys enumerate in a different order. Turning a Vector into an array throws when the elements are not all the first non-null element's class. These helpers should keep every element, compare tables by key lookup, and handle mixed element types.

The Vector clone loop only handles a non-null element when it is a VectorClone. Any other non-null object falls through both branches and never reaches the clone, so the copy comes out shorter than the source. Nulls are copied by the outer else. I'm adding an else that adds the plain object by reference, matching how nulls are treated. The Hashtable comparison walks keys1 and keys2 side by side and compares keys pairwise. Enumeration order depends on hashing and insertion history, so two tables with the same mappings can fail. I'll look each key of table1 up in table2 with containsKey, return false if it is missing, then compare the values with compareObj. That only proves table1's keys are in table2, so I need to check that the method tests the sizes first. If it doesn't, a table2 with extra keys would wrongly match. keys2 is probably left unused, and the Javadoc needs to describe the lookup.

For the array conversion, the component type comes from the first non-null element o, so copyInto throws ArrayStoreException once a later element is of an unrelated class. Rather than always using Object[], which would break callers that cast to a typed array, I keep o's class and widen to Object only when some later non-null element is not an instance of it. The Enumeration v has probably already been advanced past o, so continuing from there scans the rest, and any earlier elements were null. Tests should cover a clone with plain objects, tables that are equal but built in different orders, a missing key, and a mixed-type vector giving an Object[].